Error dialogs in the volume actions and wizards pass a bare number as the message type to VOptionPane.showMessageDialog. Nobody can tell from the call what kind of dialog appears. These calls should name the intended dialog type so the code is readable and stays correct.

In ChangeVolumeLayoutAction, both failure paths call VOptionPane.showMessageDialog with a literal 0 as the last argument. One path shows the formatted allocator error, and the other shows the exception text with the action's NAME as title. Both are clearly error reports. The 0 is probably meant as the error message type, but a reader has to know the option-pane numbering to be sure. The same bare number is used across many actions, wizard pages and listeners. A literal 2 elsewhere means OK_CANCEL_OPTION in a confirmation and WARNING_MESSAGE in an invalid-number warning, which shows how ambiguous the raw values are.

I am replacing the 0 with VOptionPane.ERROR_MESSAGE rather than adding a local constant. The named value on VOptionPane is the one callers already depend on. This should not change behaviour if ERROR_MESSAGE equals 0, and that is worth confirming. Every other file with the same pattern needs the matching edit. A test could check that a failing allocator request still shows an error-type dialog with the product name as title.